The image upload code in UploadImageFile has small readability problems. It keeps a throwaway local just to start the async upload task. It compares the response code against a bare 200. It asks the connection for its input stream a second time even though the stream is already held in a variable. This should read cleanly, with no change in behaviour.

Right now the upload method resets JConfig.UPLOAD_IMAGE_STATUS and UPLOAD_IMAGE_RESPONSE. It then builds a PostImageToImaggaAsync into a local p that is only used to call execute(), so I can start the task inline. In the response handling, the code checks responseCode against the literal 200, and I will use HttpURLConnection.HTTP_OK instead so the intent is clear. It also stores connection.getInputStream() in responseStream but wraps a second getInputStream() call in the reader. I will wrap responseStream itself, so the variable being read is the same one the code holds.

None of this should change behaviour. HTTP_OK is 200. Calling getInputStream twice on a connected HttpURLConnection probably returns the same stream anyway. The same cleanups appear in UploadImageBytes and other classes, so I am keeping the style consistent. A test should still see a 200 response body read in full and other codes take the non-OK path.